The debug logging in the K720 S50 card routines (K720_S50GetCardID, K720_S50LoadSecKey, K720_S50ReadBlock, K720_S50WriteBlock) builds every message with long chained StringBuilder append calls. These lines are very hard to read and review, and it is easy to get a separator or quote wrong when editing them. I want these log statements rewritten in a plainer, more readable form. The text each one logs must stay exactly as it is now, because people compare these logs against the device protocol during field debugging. Control flow and return values must not change.

Right now each of these four S50 routines logs its progress under `if (Debug)` by calling `LogUtil.i(TAG1, ...)`. The message is built with `new StringBuilder().append(...)...toString()`. Each routine does this at the bad MacAddr check (`MacAddr < 0 || MacAddr > 0xF`), after SendData fails, after CommandEX_Addr returns nonzero, on the `RecvBuf[6] != SendBuf[5]` echo mismatch, on the 'N' with `RecvBuf[8] == 0` Bad_Parameter case, on a non-'P' status, and on success. The calls work, but in LoadSecKey and WriteBlock they run to ten appends, and they hide the message text.

Nothing is functionally broken. The goal is readability. Plain `+` concatenation of string literals and values builds the same String, and the Java compiler produces equivalent building code for it. So I can turn each chain into a single concatenated expression without changing behaviour. I prefer this to `String.format`. Format would change how values are turned into text unless I get every specifier right. It would also risk a format-string mismatch at runtime, and it is slower inside a synchronized device call path. A logging helper per function would be tidier, but it would add new names and a larger edit for what is really a mechanical cleanup.

The main thing to get right is exact output. `MacAddr` is a byte, and `RecvBuf[8]` is presumably a byte as well. `StringBuilder.append(byte)` goes through `append(int)`, and string concatenation with a byte also prints the decimal value, so negative bytes still print as negative numbers. `SectorAddr`, `BlockAddr` and `_KeyType` go through the same conversion in both forms, whatever their types. Every expression begins with a String literal. That means no numeric operands get added together arithmetically before the string is formed, which is the one trap with `+`. Escaped quotes around `ByteArrayToString(CardID, 4)`, `ByteArrayToString(_Key, 6)` and `ByteArrayToString(BlockData, 16)` must stay in the same places, and so must the ", " separators. Each literal fragment needs copying character for character, including the misleading "return -1" text in the echo-mismatch messages, which actually return ERR. I won't touch that wording here, since the task is to keep log text identical.

Evaluation order stays left to right, and `ByteArrayToString` is still called only when Debug is set, as before. The return statements, the conditions and the surrounding comments stay exactly as they are. Only the argument expression passed to `LogUtil.i` changes. Other functions in the file, such as K720_S50DetectCard, may still use StringBuilder chains. They're outside this cleanup unless I decide to extend it. Nothing else needs to change, since the method signatures are untouched.

There is probably no existing test harness for this class, because it talks to hardware over SendData and CommandEX_Addr. If I add a test, it should pin the exact logged string for a few branches. Good cases are the Bad_Parameter path from a negative MacAddr (e.g. (byte)0x80, printing "-128"), the success path of ReadBlock with a known 16-byte buffer, and a non-'P' reply where `RecvBuf[8]` is negative. For each, the test should assert the message is byte-for-byte what the StringBuilder version produced. That needs some way to capture LogUtil output and to fake the send and receive layer, which I'd have to check exists.

Reviewing this mostly comes down to reading each new line next to the old one and matching the fragments. The concatenated form makes that much easier, and that is the point of the change.